Restoring a lazily saved state holder from a saved map does not produce a usable holder. The restored object should wrap both the parent state registry and the previously created holder, and saving it again must go through the usual saver without failing. Without this, state held by lazy pager items is lost or breaks after a configuration change.

DispatchLambda picks its behaviour from an integer index and the captured objects passed to its constructor. The other cases are already covered in this test class, for example the ObjectRef plus ViewRegistry case that returns false. The restore path for a lazy state holder probably has no proper branch yet, or does not build the holder from the captured registry and holder, so a restored map cannot become a working holder. I want index 21 with a StateOwner and an existing holder to build a MapHolder whose registry field is that exact holder, not a copy and not the StateOwner. The holder itself comes from UnaryLambdaDispatch at index 1 applied to an empty LinkedHashMap, so that factory must keep working. Other parts of the lambdas and pager code probably need matching changes, and I still need to check them.

The test should fix two things. First, the restored MapHolder's registry is the same instance as the holder passed in, checked with assertSame. Second, saving that restored object through BinaryLambdaDispatch at index 9 with an empty SaverScope returns null. For a holder restored from an empty map, nothing should be written back, and the save must not throw.